When a square image larger than the target size is picked for upload, the sampling factor stays at 1, so the full-resolution bitmap gets decoded. Large square photos should be scaled down like landscape and portrait ones, to save memory and upload size.

The scale factor `be` is worked out by comparing the longer side against a limit. The width branch needs `w > h && w > pixelW`, and the height branch needs `w < h && h > pixelH`. When `w == h` neither strict comparison holds, so `be` keeps its default of 1 and the image decodes at full size however large it is. The comment above the branches even records this as the behaviour for square images.

The smallest fix is to widen the width branch to `w >= h`, so a square image goes through the same width-based path as a landscape one, dividing `outWidth` by `pixelW`. I could send squares to the height branch instead, but that would divide by `pixelH`. The comment's examples pair 1080 with width and 720 with height, so pixelH is probably the smaller limit and would give a more aggressive factor. Going by width is the conservative choice. The height branch stays as it is, and the comment needs updating to describe the new square case. A test should check that a square image wider than `pixelW` gets `be` equal to `outWidth / pixelW`, and that a square image no larger than `pixelW` still keeps `be` = 1.